Account-type checks across the app compare getAccountType() against bare numbers: 0 for guest, 1 for real, 2 for demo. Readers must guess what each number means, and a typo goes unnoticed. The checks should read by account kind, with no change in behaviour.

In this calendar fragment, onHiddenChanged and a second spot further down each fire the daily "finishReadCalendar" task (type 55). They do so only when GTConfig.instance().getAccountType() == 1 and mHasDeposit is false. The same literal comparisons appear in WebFragment, CountDownView, TokenPresenter, GTSDataListener and the community screens, so the meaning of 1 (real), 2 (demo) and 0 (guest) lives only in scattered comments. I want named constants on GTConfig itself, next to getAccountType(), so every caller uses one vocabulary. An enum would mean changing the int return type and every stored value, which is far more than this cleanup calls for.

The constants must keep exactly the values 0, 1 and 2. Then every condition, including the != check in refreshInviteCode and the ternary in getToken, keeps its behaviour. I still need to search the rest of the project for leftover literal comparisons. A test should pin the constant values and check that a real account with no deposit still requests the calendar task.